Tapping a different season in the season download picker should switch the detail screen to that season. Today the tap passes the season's id to selectSeason. The picker also labels seasons by Season objects. The view model and label lookup probably need positions and shared record types instead.

Today SeasonDownloadPanel takes a seasonName lambda typed on Season. Each season chip's click listener calls viewModel.selectSeason(season.id()), guarded by !selected so that tapping the current season does not reload. I want the chip to hand selectSeason the position of the season in the picker, index, and not its id. I am inferring that the view model picks seasons by position. It is also cleaner than matching ids, which may differ in form across sources. The label lambda becomes (CountedRecord) -> String?, imported from app.media, so it matches the record type the seasons probably arrive as.

Whoever builds this panel now has to supply a lambda on CountedRecord, and that call site still needs a look. I also need to check that index is the chip's position in the same list the view model indexes, especially if any seasons are filtered out before display. The !selected guard stays. A test should pin two things: tapping the Nth unselected chip selects season N, and tapping the selected chip does nothing.